In the filter-application code, the local variables that hold the filter renderer and the pixel buffer are named glFilterUtils and hardwareUtils. These names suggest generic utility helpers, not the objects they actually hold, and that makes the setup, readback and cleanup paths harder to follow and review. The wanted outcome is for these locals to be named after their types so that each call reads as what it is. Behaviour must not change: the same result bitmap, the same null returns on failure, and the same cleanup order. The overlay editing fragment gets a matching cleanup of shadowed locals.

In applyEffect, a FilterRenderer is built from the GpuFilter after every layer has its rotation initialized. The method then sets the source image and rotation on the renderer and creates a PixelBuffer sized to the source's width and height. It sets the renderer on that buffer, reads the bitmap, deletes the image and destroys the buffer, and destroys the filter when releaseFilter is true. The renderer lives in glFilterUtils and the buffer in hardwareUtils. Neither name says what the variable holds, and "hardwareUtils" is actively misleading for an offscreen pixel buffer. I want each variable named after its type, renderer and pixelBuffer, so a line like pixelBuffer.setRenderer(renderer) reads correctly.

This is a rename only. The three try blocks stay as they are. Construction failure returns null. Setup failure destroys the filter if releaseFilter is set, deletes the image, and returns null if that cleanup throws. The readback block's catch repeats the same cleanup and also destroys the buffer. The existing comment about reading the bitmap before deleting the image and destroying the buffer still holds, so I leave the order of those calls alone. I considered folding the duplicated cleanup into a single finally block, but that would change which paths run deleteImage and destroy. I'd rather keep this change purely about names.

OverlayEditFragment has a related naming problem. Several branches declare a local GpuFilter called selectedFilter that shadows the field holding the BlendFilterItem. I'll replace those locals with a direct gpuImageView.getFilter().setIntensity call. In the save path I'll rename the local to filter, which means this.selectedFilter no longer needs its qualifier. No new test is needed. Existing tests, or a quick manual check that applying an effect still gives a bitmap of the source's dimensions and that a failure still returns null, cover this.